The MeasurementReport field named columnCount does not hold a column count. It holds the node type: -1, 0 or 1, used to mark PQ, PV and slack buses. Rename it to say what it means, along with its accessors, so the export and flow-calculation code that reads it is no longer misleading.

In CimExporter, each node line is written with a "#" prefix and four-space separators. The fourth field is measurementReport.columnCount, and the same value appears in the MidFileWriter and CimExporter2 writers. Elsewhere the value is plainly a type. The reader parses temp[3] into it, and the bus-type merging assigns a computed nodeType to it. The PFnt card writer maps 0 to 'S', -1 to 'E' and 1 to blank. Code also passes it straight to node.setType. The name columnCount, and its comment about counts having no lower bound, describe something the field never holds.

I am renaming the field to type, with getType and setType, and updating every reader and writer, this exporter's line included. This is a rename only, with no new accessor or alias added beside the old one. The field keeps its position in the output line, so the files produced stay byte-identical. A test should pin that: export a node with a type of 0, -1 and 1, check the fourth column, and round-trip the file through the reader. Other callers of getColumnCount or setColumnCount in the unshown files still need a look.